The home screen's contract uses misleading names. detachSpManager checks device registration, refreshCalcData fetches marquee lines, attachSpManager loads calculator data, and several parameters are mislabelled. Renaming them to say what they do helps readers follow the home screen's data flow without tracing each implementation.

Right now the names in HomeContract describe the wrong things. detachSpManager reads first_device_register from SPManager and asks the view to upload device info when it is false. refreshCalcData calls getScrollList and feeds setMarqueeData. attachSpManager calls getCalc and fills in the borrow-page URLs that selectBorrowType later reads. The parameter names are also off. calculateByAmount and calculateByMonth both take "max" although they get the arc's current value. showMonthPay takes "mWeekPay". openWebPage's first argument is labelled url, but it probably carries a type. Renaming is cheaper and clearer than moving logic around to fit the old names, and it leaves behaviour untouched.

Because these are interface methods, HomePresenter and HomeFragment must be updated together. Any other implementers or callers of HomeContract.Presenter still need a look. The refreshData comment in the fragment should now describe loading marquee lines and then calculator data. I'll also rename TAG2 to TAG in the presenter.

The openWebPage change is the risky part. It only renames parameters, so arguments still reach WebCommonActivity.start in the same positions. I should confirm that start really expects type first. A test should pin down that refreshData still triggers both requests and that an unregistered device still leads to uploadDeviceInfo.